The view IDs in the activity_modify and add-new layouts use descriptive English names like deleteButton, thingsInput and saveButton. Most other screens use the usual type-prefix convention, such as tvThings and tvTargetDate on the countdown tab. Because of this mismatch, the generated binding fields are named inconsistently, and code and tests that move between screens are harder to read and search. The detail and form screens should follow the same tv/iv/et/ll/cl prefix scheme. Their behaviour must not change: showing, editing, selecting and deleting a countdown entry should work exactly as before.

Right now ModifyActivity reads and writes its views through binding fields named thingsText, dayNumberText, dayLabelText, targetDateText, selectButton, backButton, deleteButton, deleteSheet, cancelButton and confirmDeleteButton. ActivityModifyBinding also declares deleteIcon, editButton, cardImage, dayUnitText and titleText. AddNewActivity uses titleText, dateText, thingsInput, lookSwitch and topSwitch, and the countdown test also taps dateButton and saveButton on that form. The countdown tab binding already uses prefixed names, for example tvThings and tvTargetDate. So these two screens are the ones out of step.

The root cause is the IDs in the layouts themselves, because the binding field names come from them. My plan is to rename the IDs at the source with the type prefixes: tv for TextView, iv for ImageView, cl for ConstraintLayout, and probably et for the EditText and ll for the date row container. Then I update every Java and Kotlin reference. I considered the alternative of adding aliases or wrapper getters in the activities. That would leave two names for each view and would not fix the layouts, so a straight rename is cleaner.

I also keep rootLayout as it is, since I am not renaming it in the binding.

The mapping needs care so that every view keeps its role:
- deleteSheet becomes clDeleteSheet and deleteIcon becomes ivDeleteIcon.
- editButton, deleteButton and selectButton become tvEdit, tvDelete and tvSelect.
- backButton becomes ivBack and cardImage becomes ivCard.
- cancelButton and confirmDeleteButton become tvCancel and tvConfirmDelete.
- dayNumberText, dayLabelText and dayUnitText become tvDayNumber, tvDayLabel and tvDayUnit.
- thingsText, targetDateText and titleText become tvThings, tvTargetDate and tvTitle.
- On the form, dateText becomes tvDate, thingsInput becomes etThings, dateButton becomes llDate, lookSwitch and topSwitch become ivLookSwitch and ivTopSwitch, and saveButton becomes tvSave.

The binding classes' fields and constructor parameters have to follow the same names and keep the same order. The same goes for the ActivityAddnewBinding counterpart, which I still need to check. AddNewActivity's doc comment mentions dateText by name, so it should say tvDate afterwards.

I must not touch the resource IDs the test reaches directly, such as R.id.add_classify3, R.id.add_restart5, R.id.date_picker and R.id.tv_confirm, because they are outside this scheme or already conform.

Behaviour has to stay identical. The delete sheet still shows on tvDelete and becomes INVISIBLE on tvCancel. The cancel and confirm listeners are still set again on each delete tap. The "还有" label still depends on the "time" extra. The date text is still written and parsed with the "yyyy年MM月dd日" pattern. Anywhere else that refers to the old names, whether in other layouts, styles, or code that uses findViewById with these IDs, still needs a project-wide search before I finish.

In CountdownTest I rename each binding access without changing what it checks:
- Creating an entry through the form with etThings, llDate, the date picker dialog, tvDate, the switches and tvSave still produces a trimmed "Trip" record.
- The detail screen shows tvThings, tvDayNumber and tvDayLabel ("3", "已经" for a past entry), and tvSelect finishes the activity.
- In edit mode, tvTitle reads "修改事件" and the switch drawables reflect the stored look and top flags. Saving a new text gives "修改成功！".
- On delete, the sheet toggles between visible and invisible. Cancel leaves one row in the DAO, and confirming empties it and toasts "删除数据成功！".

If the suite compiles and passes with the new names, the rename is complete for the paths it covers.